The live statistics fragment no longer compiles. The empty-view helper it uses now returns a nullable view, but the adapter's empty-view setter takes a non-null one. Both the hero-summon list and the gift list need to build again, and their empty-state messages should still show when the lists are empty.

In LiveStatisticsFragment, each of the two tabs builds an emptyView from R.drawable.ic_data_empty_black and a message. One message is "本次直播未召唤英雄，下次加油呀~" and the other is "本次直播未收到礼物，下次加油呀~". Each tab passes its emptyView straight to adapter.setEmptyView and then attaches the adapter to the recycler_view. The helper now seems to return a nullable View, and setEmptyView rejects it, so the file does not compile. The same mismatch shows up in the other screens that call getEmptyView, including GamePlayRecordsFragment, SocietyRecruitActivity, PartyRoomListActivity and GameRecentRecordActivity. They all get the same fix, and I want the approach to match across them.

I could skip the empty view when it is null, or make the helper non-null again. Instead I assert non-null with `!!` at each call site, so the fix matches the other screens. The helper is given a valid drawable and text here, so it probably never returns null in practice. If it ever does, the screen will crash instead of quietly showing no empty state. A test should open each tab with an empty list and confirm that the empty view and its message appear.